Our SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 19. That makes it hard to see which Android release each branch targets. The checks, starting with the cutout check in LoginBaiduController.setupAgreementText, should name the release they mean, and behaviour should not change.

In setupAgreementText the guard is SDK_INT >= 28, chained with null checks on the activity, window, decor view and root window insets before it reads getDisplayCutout(). The 28 is Android P, which is the release where DisplayCutout appears. That link is only visible if you already know the number. I'll swap the literal for Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the >= comparison and the short-circuit null checks behave exactly as before. I'm not adding a helper or wrapper, because the platform constant already says what is meant.

The same cleanup runs across the SDK: DeviceInfo, ScrollBanner, ApkDownloader, PictureUtil, LoginReceiver, CrashReporter and others. Two cases need care. In CrashReporter the check is a strict > comparison, and in KeyboardLayoutFixer it is an equality test against 9 and 10. Each operator has to stay exactly as it is. Nothing is added to test, since the behaviour does not change. A compile check and a quick run on a device with a notch and on one below P should be enough.